The composable singletons that hold dialog button contents are named by position: `lambda_1` and `lambda_2`, with `getLambda_1$app_release`-style accessors. Readers of the DNS update dialog and the app update dialog cannot tell which button content a name refers to. The names should instead say what each singleton renders, and dialog behaviour must stay exactly the same.

Today `ComposableSingletons` has two nested holders. The first holds one `ComposableLambda`, documented as centred confirm text on a gradient background. The second holds two lambdas, and both are documented as the "立即更新" (update now) button text. Each is a `@JvmField` built with `composableLambdaInstance`, using a fixed key and `false`. Each has a backtick-quoted getter whose `$app_release` suffix is unclear and awkward to call from Kotlin. `DnsUpdateDialog` calls the first getter for its confirm button's `content`. `UpdateDialog` reads `UpdateDialogKt.lambda_1` directly and passes it as button content.

I will rename by role only: `confirmButtonContent`, `updateNowButtonContent`, and `spareUpdateNowButtonContent` for the second update-now lambda. Nothing in the dialogs I'm touching reads `lambda_2`, so "spare" is the most honest name I can give it. I won't delete it, because other callers still need a look first. The getters get plain names that match the fields. I am keeping the keys, the `@JvmField` annotations and the lambda bodies as they are, so composition identity doesn't change. Both call sites have to move to the new names. In `UpdateDialog` I keep reading the field directly, because the nearby comment warns that casting the lambda to the slot's function type fails at run time. A test should render both dialogs and check that the confirm and update-now buttons still show their text. A project-wide search should show no remaining references to the old names.